Switching the app language while signed in can crash the app. The screen is rebuilt, and the Health page restored from the old screen asks for its figures. The pager then replaces that page, and its late answer lands on a page that is gone. The Health page that is shown should still get its own figures, and nothing should crash. Separately, the close icon on the sync banner should act on its own.

Today `showPageData` stores the bean in `pageData` and writes into `caloriesItem` and the other inflated card views with no check on the fragment's state. After a language switch, the activity is recreated. The restored HealthFragment starts its request, the pager swaps in a new instance, and the old one gets its answer while it is no longer added. Touching views or resources there can throw. On a phone, an error that reaches RxJava's handler ends the app. The simplest fix is to return early when `!isAdded`. I prefer that to cancelling the request on detach, because the presenter's subscription lifetime would still need a look, and a guard at the one entry point covers every late caller. The dropped answer costs nothing, since the new page makes its own request.

While in this class, I am also giving `syncLayout.closeIcon` its own `HealthFragmentViewListener` with index 11. Without it, a tap on the icon probably falls through to the root's index 2. The listener needs a case for 11.

A test should switch the language while signed in, wait for the added HealthFragment to have non-null `getPageData()`, let pending work settle, and check that no errors reached the RxJava error handler.